The shopping-list whisperer cannot get its ProductListViewModel from the DI graph today. The only module that registers it, SwitchLambda18 case 27, does not compile. The screen needs a working registration in ViewModelModule, next to the other sheets, so it can be created and show its product suggestions.

ViewModelModule registers the product-question sheet, the delivery-fee sheet and other view models as parameterized factories through definition with a factory object. ProductListViewModel is missing from that list. Its only registration sits in SwitchLambda18 case 27, and that module does not compile yet, so nothing that builds can resolve the view model. I will add a params-taking factory that calls definition with a ProductListViewModelFactory, the same way AskForProductViewModel and DeliveryFeesViewModel are registered. I will also leave a comment saying the SwitchLambda18 registration exists, so whoever fixes that module knows to drop one of the two.

The factory probably needs a ProductListDataSource, so I am binding ProductListDataSourceImpl in AppRegistrations. That implementation combines the product detail, its best price and the cart state. If the last-minute price in the cart does not match the price shown in the list, the item gets an empty cart state. A test should resolve ProductListViewModel with parameters from the graph. It should also cover that mismatch: the data source should then return a result that cannot be added to the cart.